Lambdas and composables across the app return and pass around the unit value through the unclear type h8.a0_2 instead of the standard kotlin.Unit. This makes the code hard to read and keeps it bound to an alias nobody recognises. Every use should refer to kotlin.Unit.INSTANCE, and behaviour should stay the same.

In ScreenSectionLambda, the method body keeps a local `unit` set from h8.a0_2.a. In two of the switch cases, which handle a deferred (q9.c_2) and a canceller (q9.h_2), the `input` argument is cast to h8.a0_2 and then ignored. The same value is returned at the end of many other lambdas, such as RefreshLambda, ListItemAdder and SendConfirmationAction. It is also passed as an effect key to v0.b_2.f in LoginScreens. h8.a0_2 is probably just the unit singleton under an unclear name, so the plan is to swap both the type and the instance for kotlin.Unit and kotlin.Unit.INSTANCE. I do not want to keep the local alias and rename only the field, because that would keep the dependency on the unclear type.

The risky spots are the casts. Callers that pass the unit into those two cases must pass kotlin.Unit, or the casts will throw ClassCastException. Equality-based keys such as the effect key also depend on the same singleton being used everywhere. So every reference has to move together across all the files, and nothing may still produce h8.a0_2. A test should run those two cases with kotlin.Unit as input and check that the lambdas return kotlin.Unit.INSTANCE.